On the home screen, whether the shop tab gets first chance at key presses (such as Back) depends on what sits in the content container, not on which tab the user sees. After switching tabs, keys can reach the shop when it is hidden, or miss it when it is shown. Only the visible shop tab should see keys first; otherwise the double-press exit should apply.

Today `onKeyDown` asks the fragment manager for `findFragmentById(R.id.content)` and, if that is a `ShopFragment`, offers it the key first. The tabs probably share that container and are switched by showing and hiding, not replacing. If so, the lookup returns whichever fragment the manager picks for the container, which need not be the tab on screen. A hidden shop could then swallow Back and block the double-press exit, or a visible shop could lose its keys to the exit logic.

I will use the activity's own `shopFragment` reference and ask `isVisible()`, which is false while the fragment is hidden or not added. The null check covers the case where the shop tab has never been created. The comment should state that rule. A test should pin down two cases. With the shop tab created but another tab shown, Back goes to the double-press exit. With the shop tab shown, the shop's `onKeyDown` is offered the key first.